The touch handling in EditorDrawCanvas compares action values against bare numbers (0, 1, 2, 3, 5) after masking with 255, so a reader has to decode what each branch means. The handler should read in terms of named touch actions, with drawing behaviour unchanged.

Right now onTouchEvent takes getAction() & 255 and branches on raw integers: 0 starts a stroke, 1 ends it, 2 continues it while only one pointer is down and mMultiTouch is clear, 3 takes its own path, and 5 sets mMultiTouch. The masking needs a comment to explain itself, and so do the numbers. getActionMasked already returns the same low byte, so I call that and compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. That makes the old masking comment unnecessary. I keep the nested if/else shape rather than rewriting it as a switch, so the control flow stays exactly the same and the change is easy to check.

The comment inside the move branch still refers to actions by number (5 and 0). I leave it for now, though it could be reworded. InstantItemSwitch uses the same magic-number pattern, including setAction(0), so I convert it in the same way.

Behaviour should not change, so a test should check three things:
- A single-pointer down/move/up sequence draws a stroke.
- A pointer-down stops the stroke from advancing until the next down.
- A cancel takes its own path.